The dropdown text field class (the one extending AppCompatAutoCompleteTextView) does not build against the published Material and AppCompat libraries. It reaches into members of ListPopupWindow and TextInputLayout that are not part of their public API, and it points at a styleable array with an unclear name instead of the field's own attributes. The class should compile against the standard libraries and keep working exactly as it does now: the accessible popup, the hint taken from the surrounding layout, the Meizu workaround, dropdown width measurement, and item selection. This matters because nothing else in the app can build until it does.

Right now the constructor reads its attributes through an odd reference, d.b.b.b.b_2.k, and then sets up the ListPopupWindow by touching its internals. It calls e.p(true), assigns this to e.q, calls setInputMethodMode on the wrapped window e.A, and stores the click listener in e.r. Later code checks TextInputLayout.B to decide whether the layout provides the hint. The width measurement decides where to start its window with e.Q() and e.d.getSelectedItemPosition(), adds textInputLayout.getEndIconView() to the width, and showDropDown opens the popup with e.P(). None of these single-letter members or the end-icon getter are things I can rely on from outside the library, so the class fails to compile, and the meaning of each one has to be worked out from how it is used.

Each one has a clear public counterpart. The modal flag is setModal(true), the anchor assignment is setAnchorView(this), and the input method mode can be set on ListPopupWindow directly with setInputMethodMode. The listener is setOnItemClickListener(new o(this)). The showing check is isShowing() and the selected position is getSelectedItemPosition() on the popup itself. Opening it is show(), and the hint flag is isProvidingHint(). The attributes become R.styleable.MaterialAutoCompleteTextView. Index 0 is still read as the input type, and a value of 0 still clears the key listener. I keep the same default style attribute and default style resource. I don't want to write reflection or wrappers here, because the public methods say exactly what the code means.

The end icon needs more care. I'm not sure getEndIconView() is reachable from this package. The view it returns is probably the one with id text_input_end_icon, so I look it up with findViewById on the layout. One risk: if some layout lacks that view, findViewById returns null and the measurement would crash. I need to check that every layout this code path runs in really contains the end icon. It is probably always inflated as part of TextInputLayout, but I want to confirm that.

In the item click listener, the adapter is taken off with view.getAdapter(), the text is set, and then the adapter is put back. AutoCompleteTextView.setAdapter is generic over a type that is both ListAdapter and Filterable, while getAdapter returns only ListAdapter, so passing it straight back does not compile. An intersection cast to ListAdapter & Filterable fixes this. The adapter got there through the same setAdapter call, so it is probably always Filterable, and a null adapter passes the cast unchanged.

The window arithmetic stays the same. Start is the selected position while the popup shows, else 0. End is capped at start plus MAX_ITEMS_MEASURED and the item count, then start is shifted back so the window fits. With 40 items and item 30 selected, that measures items 25 through 39. I update the comment so it no longer mentions e.d and e.Q(), and the Locale.ENGLISH Meizu check is left as it is.

Tests should pin down the following. After construction, the popup is modal, anchored to the field, and uses INPUT_METHOD_NOT_NEEDED. Clicking a popup item sets the converted text and leaves the same adapter attached. getHint returns the layout's hint when the layout provides one and the field's own hint otherwise. The measured width includes the end icon's width and never exceeds an AT_MOST bound. With touch exploration on, showDropDown opens the separate popup instead of the built-in dropdown. An input type of none should also still make the field non-editable.